The radio play list no longer compiles against the shared list adapter, whose item-access methods now go by new names. Every place where the list reads, clears, fills or replaces its rows needs to follow. Separately, the player screen needs two actions to be triggerable from outside the list view itself: jumping back to the top of the play list, and scrolling to the item that is playing now. Today both live as private helpers reachable only through the list's own top icon. Behaviour of the list, including diff refresh and breakpoint paging, must stay as it is.

The play list content reads and mutates its rows through the adapter in several places. When the incoming play list is empty it clears every row, footer included. It also clears the rows when there are at least as many of them as incoming items. It fills an empty adapter in one go, or runs a DiffUtil pass with PlayerListDiffCallback, dispatches the updates and then swaps in the new list. The scroll-back checks and the current-item lookups read the rows too. All of these use the adapter's old method names. The shared adapter base now exposes getItems/setItems, and the recycler adapter builds its own setDataList/getDataList on top of them. So this class has to move to getItems, setItems, clearItems and insertItems. I'll keep the call order exactly as it is. In particular, dispatchUpdatesTo still runs before setItems, so the adapter sees old and new lists in the same sequence as before. The existing null and empty checks on the returned list stay, since getItems may still hand back null.

The second need is to drive scrolling from outside. The top-icon handler already holds the real logic. For breakpoint lists (type "2") it fetches page 1 from audio id 0, so the top of the list holds real data after the scroll. scrollToCurrent already guards against a null layout manager or smooth scroller, does nothing on NO_POSITION, and logs rather than throws if the scroll fails to start. I could add thin public wrappers around the private helpers. Instead I'll rename the top-icon handler to a public scrollToTop and widen scrollToCurrent to public. A wrapper would only duplicate names, and the click handler can simply call scrollToTop. That keeps a single code path for both the icon and any outside caller.

For edge cases, outside callers may now invoke these methods before the list is laid out or while the play list info is missing. scrollToCurrent's existing null checks cover the first case. For scrollToTop I'll re-read its early returns to make sure a missing PlaylistInfo is handled and doesn't throw. Whoever on the player screen calls these methods still needs to be found and wired up. Other adapters that subclass the same base probably need the same renames, and I should sweep them before building.

A test should pin down four things. An empty play list leaves the adapter with no rows. A shorter incoming list replaces the rows rather than appending to them. A non-empty adapter goes through the diff path and ends up holding exactly the new list. Calling scrollToTop directly behaves the same as tapping the top icon, including the page-1 fetch from audio id 0 for breakpoint lists. scrollToCurrent should be a no-op when the scroller reports NO_POSITION.